The facet request model was reworked: the wrapper's argument and every filter field now have new names. This mapper still uses the old names, so it no longer builds. It also still passes explicit nulls for `continue` and sizes, and its doc comment says those values are lost. It needs to build the same request under the current model, and the comment must describe what it actually does.

Right now toFacetGroupRequest builds FacetGroupRequest with a named `filters` argument. Inside it fills FacetGroupInput by name: attributes, brand, category, color, delivery, discount, price, sort, stock and tag, with `continue` and sizes forced to null. Delivery, discount and stock all come from entity.options. Since the model renamed these parameters, none of the named arguments resolve. I'm keeping named arguments and switching each to its new name. I'm not going positional like the search builder, which passes most fields by position. Positional calls would silently shift if the field order changes again, and several of these inputs share list types. `continue` and sizes are no longer passed at all. That only compiles if the model gives them defaults, or no longer has them. I still need to check which, and confirm that leaving them out still sends them unset. The doc comment's line about those values being lost goes away. The note that FacetToFilterEntityMapper never sets sort stays.

Other places move with this. The search builder renames searchTerm to keyword and uses the new tag field name. FacetRequestForProducts now calls toTagInputs as an extension. toTagInputs swaps its unclear c2() call for distinct(), so tag ids are deduplicated. A test should build a FilterEntity whose options carry delivery, discount and stock values, plus repeated tag ids. It should check that each input lands in the right field, that the tag list has no duplicates and becomes null when empty, and that sort passes straight through.